Our player controllers and control views reach for helpers in two scattered local utility classes (TouchUtils and a local PlayerUtils) to convert dp, find the host activity, format times and detect screen edges. Consolidate them on the video player library's own PlayerUtils so there is one shared helper set.

In this Kotlin controller, the cutout handling computes navBarMargin with TouchUtils.dpToPx(context, 24f). When a cutout exists it adds that margin to the cutout height to place the lock view in landscape. The same kind of helper is used throughout the control views, split between unnamed.TouchUtils and unnamed.PlayerUtils: findActivity, formatTime, dpToPx and isEdge. The duplication is the problem. The library under xyz.doikki.videoplayer.util already has PlayerUtils with dp2px, scanForActivity and stringForTime, and probably isEdge as well.

Here I only swap the import and call dp2px with the same arguments. It has to return an Int so the margin sum and setMargins still compile. That return type and its rounding are worth checking against the old helper. Every other caller moves too: MetaLiveControlView, MetaTitleView, FloatView, TikTokController, TiktokVideoInfoControlView and MetaVodControlView. After that I need to confirm the old classes have no remaining callers. A test should check that the 24 dp margin and the time strings come out unchanged.